On a saved-trip card in Trips, each flight leg should read across the way it does on the search results: departure time on the left, arrival time to its right, on the same line. Nothing checks this today, so a layout regression that stacks or swaps the times on the card would go unnoticed. It matters because travellers scan these cards at a glance.

The SaveToTripsTest already opens a saved flight card and checks that the price is shown and that the "booked" label is absent. After that it moves on to the card's "More options" menu. Nothing about the geometry of the legs is asserted, so the card could put the departure and arrival times in any arrangement and the test would still pass. I want to pin the left-to-right, same-line reading that the results screen uses.

I take the first child of the card's legsContainer and find its departureTime and arrivalTime views. I compare their positions from getLocationOnScreen rather than from getLeft and getTop, because the two views may sit in different parents within the leg layout. There are two conditions. The departure's right edge, meaning x plus width, must be at or before the arrival's left x. The vertical spans must overlap, which is a strict interval intersection, rather than requiring equal tops, so small differences in baseline or text size still pass. The failure message includes the leg's texts and both coordinates so a mismatch is easy to diagnose. The test needs an added ViewGroup import for the cast. Only the first leg is checked, which is probably enough to catch a layout change, since every leg likely uses the same item layout.